The staff rule tests each carry their own copy of the steps that sign a user in through the start screen's form and send a request through the app's network layer, then wait for the reply. The admin and client admin tests repeat the same steps almost line for line. When the sign-in flow or the way replies arrive changes, every copy has to be fixed by hand and they can drift apart. I want the staff tests to use one shared way of signing in and sending, the same one the other role tests use, with no change in what the tests check.

Right now StaffTest extends AppTest and keeps a private CustomerMainActivity field and a private JSONObject reply field. Its signIn(email, password) clears the login status on any earlier activity, builds a fresh CustomerMainActivity, fills in the form and waits until getLoginStatus() is non-null. Its send(url, params) clears reply, calls syncManager.sendToServer with a listener that stores the JSON on success, and waits for it. AdminTest and ClientAdminTest hold the same code, differing only in a fixed "password".

I'll move this into an abstract base, SignedInTest, between AppTest and these tests. It has a package-private activity field, a signIn(email, password) plus a one-argument overload for the default password, and a send() that keeps its reply in a local one-element array rather than a field. Shared state across calls is what let AdminTest read reply after a send inside a loop condition, so that loop now has to keep the returned array itself. StaffTest may read reply in a similar way, which I still need to check, since the field goes away. The base clears the login status on the newly built activity's syncManager rather than the previous one. That is probably the same thing if the status is kept in shared storage, but it needs a look. The members are package-private, so StaffTest has to stay in the same package as the base, which it probably already is.

StaffTest then keeps only its own helpers, such as show(), and drops the imports it no longer uses. Callable goes, so nothing else in it should need it. The existing staff tests are the check: they should still pass unchanged, including those that sign in more than once in a single test.